The adapters no longer compile because RVBaseAdapter now takes a view-holder type argument and PageSize has renamed its size constants. RecognitionDisplayAdapter should build again, still sizing its VIP image to the A4 aspect ratio of the screen width.

RecognitionDisplayAdapter extends the raw RVBaseAdapter() and, in init, sets height from the screen width scaled by PageSize.a4_2.y / PageSize.a4_2.x. The base adapter is now generic over its holder type, and PageSize now uses capitalised names such as A4Size. So both the supertype reference and the a4_2 lookups break. Every sibling adapter is moving to RVBaseAdapter<RecyclerView.ViewHolder>. I'll do the same here rather than introduce a narrower holder type, because the adapter mixes view types (TYPE_NORMAL among others) and needs the general holder.

For the height I'll use PageSize.A4Size, as RecognitionInvoiceAdapter and CardDetailAdapter now do. I still need to confirm that A4Size has the same y/x ratio that a4_2 had. Otherwise the VIP image height quietly changes. The KDoc mentions a4_2 too, so it needs updating. A quick check: for a given screen width, height should equal width times A4Size.y / A4Size.x, truncated to an int.